On the lesson and preview screens, the field that tracks whether a drawing is a favourite is named `adShown`, and nearby comments refer to fields that do not exist (`item.steps`, `currentStep`, `activity.steps`). Anyone reading or editing the bookmark logic is misled. The favourite flag should carry a name that says what it is, and the comments should name the real fields. Behaviour must not change.

Today `LessonActivity` and `PreviewActivity` each hold a boolean `adShown` whose doc comment already calls it the drawing's favourite flag. The observers set it from `isBookmarked`, and the toggles flip it by XOR with `true` and pass it to `repository.setBookmarked`. The name suggests ad state, which is why several comments have to explain that "adShown holds the favourite flag." In the lesson observer, the comments also talk about `item.steps`, `currentStep` and `activity.steps`. The code actually indexes `item.stepImages` with `activity.stepIndex` and counts `activity.items`.

I'll rename the field to `isFavourite` on both activities. It is a public `@JvmField`, so every Java reader has to change with it: the lesson and preview observers, `LessonFavoriteToggle` and `PreviewFavouriteContinuation`. I'll also search the project for any other use, since a missed one will fail to compile. I'm writing the flip as `!x` instead of XOR because it reads more plainly and gives the same result. The comments that only existed to explain the old name go away, and the lesson observer comments should name `stepImages`, `stepIndex` and `items`. Nothing else changes: step images are still added before the counter reads `items.size()`, and the empty-list failure remains. A test should check that toggling still saves the flipped value and sets the matching icon on both screens.